The handwritten comment grid must redraw its hints and delete icons whenever a cell changes. That includes when a word has been recognised or wiped, and when the delete icon is pressed or released. Today a cell assumes its direct parent is the grid. If a cell sits deeper in the view tree, the wrong view gets redrawn, and the touch path can even fail when there is no parent. I also want tests for two flows. In the first, each word is checked against its hint, a wrong word is wiped, and signing then completes. In the second, a whiteboard comment needs writing before it is accepted and is scaled to fit the configured comment size.

DoodleCell draws its own ink, but the hint boxes and delete icons are drawn by GridScrollableDoodleView. After recognition the cell resets its hint: it clears pressed, sets enabled, and invalidates. Then, only if getParent() is non-null, it casts that parent to View and invalidates it. The touch handler does the same cast in two places, on press over the icon and on release. Neither of those checks for null. Both also assume the immediate parent is the grid.

That assumption is fragile. If the cell is wrapped in any intermediate layout, invalidating the direct parent redraws the wrapper and not the grid. A pressed icon or a re-enabled hint would then stay stale on screen. A detached cell receiving a touch would throw when invoking invalidate on the null parent. I probably can't rely on the grid always being the direct parent, so the lookup should not depend on it.

I'll gather this into one public method, invalidateGrid. It walks up getParent() until it meets a GridScrollableDoodleView, and invalidates that view only if it finds one. If no grid ancestor exists, it does nothing. Both the recognition reset and the two touch sites call it. I considered keeping a direct reference to the grid in the cell. Walking the parents needs no extra wiring when cells are created, and it stays correct if the layout changes. Making the method public lets the grid or other callers request the same redraw.

For the tests, recognition needs a server. I'll use a local HwrServer, point a BJCAAnySignOCRCapture at its url, and set isdistinguish on a "同意" comment at index 3. Recognition is asynchronous, so the test needs a helper. It sleeps briefly and idles the main looper until the cell's hint is enabled again and hasInk matches the expected state, with a cap of 200 rounds so it cannot hang. The test should establish the following. After one stroke the grid is not all filled. With the server answering "同", the first cell keeps its ink. The same answer for the second cell wipes it, because the hint there is "意", and by then two requests have been made. Switching the candidate to "意" and rewriting keeps the ink. Pressing OK then yields signIndex 3 and a non-null SignImage, with three requests in total. That request count is worth asserting, because it shows each word is sent once rather than the whole grid again.

The whiteboard test covers the other input type. I set mass_dlg_type to WhiteBoard, single_width to 300 and single_height to 100. Tapping the confirm button before writing must give no result. Then I draw a stroke spanning 600 by 200 and confirm. The result should have signIndex 4. Its bitmap should fit within 300 by 100, with at least one side within a pixel of its limit, so aspect-preserving scaling is checked without fixing the exact rounding. The activity should be finishing afterwards.

One edge I'll keep in mind is timing. If recognition never returns, the wait gives up and the following assertions fail clearly rather than blocking the run. I also need to check that the grid's own drawing of hints still happens through its normal invalidate path.